Text scrolling misbehaves. A manual scroll after an automatic one keeps the slow automatic pace. A scroll that starts at or past the page's last line never stops. Reading a text resource also leaves its input stream open. Scrolling should behave the same every time, and loading should release the stream.

In scrollText, scrollDivisor is set to 3 only when auto is true. Nothing resets it, so a later manual scroll inherits the slow divisor. I'll set it to 1 in the else branch so every call sets its own pace. The loop stops only when visibleFirst equals lastLine. visibleFirst is incremented before that check, so if it already sits at lastLine (or beyond) when scrolling starts, it moves past and running never reaches 0. Testing with >= makes the stop condition hold from any start. A clamp at entry would also work, but the loop already owns the exit decision, so loosening the comparison is the smaller fix.

The resource reader catches and swallows exceptions but never closes is. I'll add a finally block that closes it when it isn't null and ignores any close failure, so the returned buffer behaves as before. A test should run an automatic scroll, then a manual one, and check the divisor is back to 1. It should also confirm that a scroll starting at lastLine ends.